Loading photos for a gallery album blocks the main thread, so the gallery screen can stall while a large bucket is being read. Also, the loader is reached through `.value`, which does not match how the activity exposes it. Photo loading should run in the background, with UI updates still delivered on the main thread.

Today `loadImages` returns early when permission is missing. Otherwise it reads `activity.observerLazy.value` and calls `observer.loadPhotos(...)` on whatever dispatcher the caller uses, probably Main under `lifecycleScope`. The callback stores the delivered queue in `activity.pendingLoads` and posts UI work with `runOnUiThread`. `observerLazy` is a `by lazy` delegated property, so it already yields the `PhotoLoader`, and `.value` does not apply to it. It is also private in the activity, so I am making it public there and reading it directly.

I wrap the load in `withContext(Dispatchers.IO)` and call `loadPhotos(observer, type, bucketId, callback, 100)`, keeping the same arguments. This keeps the suspend signature, and callers don't need to change. I still need to confirm that a `loadPhotos` taking the loader as its first argument exists with that shape. The callback may now run off Main, so `pendingLoads` is written from a background thread while `PagingScrollListener` polls it. That needs a look. A test should pin down three things: the query runs off the main thread, UI work still arrives through `runOnUiThread`, and a denied permission loads nothing.